The pay-on-behalf entity has nowhere to put a response's expiry time or its share details (thumbnail, tips, title, link). Code that fills it in from the server can't record these values. It should be able to store them so the sharing flow has the data it needs.

Today DaifuEntity implements AdapterItem and has a setCreateTime(long) that does nothing. It has no members for an expiry timestamp or for share metadata. Code that fills this entity, probably the response parser, has nowhere to put those values, so they are either dropped or the calls fail to build. The same gap shows up across sibling models such as ECardEntity and CakeProductInfo, which also need plain fields with setters. So this is one piece of a broader fill-in.

I am adding private fields with simple setters: expireAt as a long, and shareThumbUrl, shareTips, shareTitle and shareUrl as Strings. I am not reusing the empty setCreateTime. That method stays a no-op, and the expiry is a different value with its own name. The defaults are 0 and null when the server omits a value, so callers must handle those. No getters come with this, so a test has to go through the parser and then check the stored values by some other route, or add readers later. Whoever reads these for sharing still needs a look.